When a web page is shared to Weibo, the post text reads the literal word "shareContent" followed by the link, not the page's own share text. This happens both with and without a share image. Weibo posts should carry the page's real share text before the URL.

In WebSharePresenter's Weibo branch, both paths build a TextObject by formatting two values, a text line and then shareUrl. The no-image path builds it directly and hands off to WBEntryActivity. The image path builds it inside onNext once the bitmap has loaded. In both, the first argument is the string literal "shareContent" and not a variable, so every post shows that placeholder word. Most likely someone quoted the name by mistake. The fix is to pass shareText in both places and keep the "%s \n%s" layout. I should check whether shareText can be null. If it can, String.format prints "null", so I need to see how the other platforms handle that before deciding whether to add a fallback.

Both call sites need the same change, or the image and no-image shares will still differ. A test should open WebViewActivity, trigger a Weibo share with and without an image, and check that the TextObject text starts with the page's share text and ends with the URL.